In TagService, the single-tag and batch tag update methods each copy PribelixEndpoints.tagTrackingUpdateUrl into a local variable named `URL` just to pass it once to httpPostWithPayload. The name breaks Java naming conventions and adds noise. The code should read cleanly with no change in behaviour.

Both tag-posting paths in TagService build a JSONObject through PayloadBuilder. Inside a try block, each then assigns PribelixEndpoints.tagTrackingUpdateUrl to a local `String URL` and passes it straight to httpClient.httpPostWithPayload along with the payload. The local is used exactly once. Its all-caps name looks like a constant, which is misleading. It also shadows nothing useful and gives the reader one more thing to track. I could rename it to `url`, but a local that merely aliases a static field carries no meaning, so passing the field directly is simpler.

The behaviour is identical: the field is read at the same point, inside the same try, so any exception it could raise is still caught by the same handler, which logs the same message. The payload construction, the Logger.e calls and the catch logic stay untouched. No other file needs adjusting. There is nothing new for a test to pin down beyond existing coverage. At most, a test could check that both methods still post to tagTrackingUpdateUrl with the built payload.